The login flows are built on several separate callback and pipeline contracts that differ only in package and method names: some stages run through `start`, others through `process`, and the terminal callbacks use `onComplete`/`onFailure` in one place and `onSuccess`/`onError` in another. The middle-login manager should use the single shared login contract that the Facebook and SMS flows use, without changing what its callers see. Callers must still get loading first, then exactly one success or error result. On success, only the data is mapped, status and message are kept, and null data stays null.

Today `MiddleLoginManager` imports `ErrorAwareCallback` from `app.login.middle.callback` and starts each fetcher (`BindInfoFetcher`, `LoginUserFetcher`, `ParamMapFetcher`) with `start`. The bind-info fetch emits loading before the fetcher starts. On success it rebuilds the result with `result.copy(data = ...)`, mapping non-null data through `matchBindInfo` against `factory.getLoginTypes()`. The shared contract in `com.netease.live.login.abroad.interfaces` takes `onSuccess`/`onError(Throwable)` and runs a chain through `process`, so the fetchers are probably moving to it. This file then has to switch its import and replace the three `start` calls with `process`.

The `copy` call is the delicate part. With the fetchers on the shared pipeline, `copy` is probably not something I can rely on here. I'll build the `StatusResult` explicitly from `getStatus()`, `getData2()`, the mapped `getData()`, `getError()`, `getCode()` and `getMessage()`. That keeps every field except data, which is what the existing comment promises. I still need to check the constructor's parameter order, especially that `data2` comes before `data`, because a swap would compile if the types line up and would silently corrupt results. Null data must stay null, so the mapping remains inside `?.let`.

`LoginUserResultCallback` and `ParamMapResultCallback` also need a look to confirm they implement the shared interface with `onSuccess` and a non-null `onError(e: Throwable)`. Tests should check that loading is reported before anything else, including the null-carrying loading for the param map. They should check that a success result keeps its status, code, message and error while its data is mapped, that null data passes through as null, and that a thrown error reaches the caller as a single error result.